The top screen's activity no longer matches the pieces it depends on. Its screen layout binding, the browse tab fragment, the notification tab fragment and the navigation message type now come from different places. The bottom navigation view in the layout is also named differently now. So the activity references things that have moved, and the module probably does not compile. I want the top screen working again: the same five tabs, bottom navigation that reacts to selection and reselection, and intents built with an optional navigation message, all resolving against the current layout and classes.

Today TopActivity extends BaseDataBindingActivity typed on ActivityTopBinding. Its bindContent adds the view model as a lifecycle observer, assigns it to the binding through the generated property, and attaches TopNavigationListener and NavigationReselectListener to a view called bottomNavigation. The companion's createIntent takes an optional NavigationTarget. The tab list holds browseTab, categoryTab, followTab, rankingTab and notificationTab. The browse and notification fragments and the navigation target are imported from packages where they probably no longer live.

The screen layout's binding is now MainBottomNavBinding, and its bottom navigation id produces a bottomNav field. BrowseFragment now sits in discover.ui.browse. It still inflates its own binding, sets up the spotlight child and observes the feed, so the activity only needs the new import. The notification tab class is app.discover.top.TopTabFragment. That name clashes with the ranking TopTabFragment this file already imports, so I import it under the alias NotificationTabFragment. Every existing reference in the body then stays as it is, and the two classes cannot be confused. I do the same with the message type: Message2 from app.poll.history2 is imported as NavigationTarget, so the createIntent signature and whatever reads the extra keep their wording. It is unclear why these classes carry these names, but aliasing keeps the change to imports and a few call sites.

Inside with(binding), I call setViewModel explicitly instead of assigning this.viewModel. The activity also has a viewModel, and an explicit setter makes it clear which object receives it. The binding type changes in the class header and in the bindContent override together, so the override still matches the base class. CategoryFragment and FollowTabFragment keep their imports. I still need to check that the other tab fields and the TabSelectionObserver's fragment handling fit the new layout's container ids.

A test should launch TopActivity and check three things: the MainBottomNavBinding layout inflates, and selecting each bottom nav item shows the matching fragment, including the notification tab resolving to the aliased class. Reselecting a tab should reach NavigationReselectListener. createIntent should also be checked with and without a message.